The delivery screen declarations (notify bottom sheet, sub-menu, and the replacements main and pay bottom sheet) override `fragment` and `fragmentParams` as Kotlin properties. `FragmentScreen` now appears to expose these as the functions `getFragment()` and `getFragmentParams()`, so these overrides no longer line up with it. At least one other screen already overrides `getFragment()` as a function. These screens need to match the current `FragmentScreen` contract so navigation compiles and works the same as before: a fresh fragment on every request, with the same class and the same "extra_parameters" argument bundle.

Each screen in `DeliveryScreens` extends `FragmentScreen` and overrides two properties through custom getters. `fragmentParams` builds a `FragmentParams` from the fragment class and a `Bundle` holding the screen's parameters under "extra_parameters". `fragment` returns a new fragment instance on every read. `NotifyBS`, `SubMenu`, `Replacements.Main` and `Replacements.PayBS` all follow this pattern.

The cause sits in the contract. In the app rating screens, `override fun getFragment()` already sits right next to an `override val fragmentParams`, so the base class probably declares these as plain getter methods. If those are Java-style methods, a Kotlin `val` cannot override them. The clean fix is to override them as functions with expression bodies. That is the form the rest of the codebase is moving to, rather than adding a property shim in the base class. I keep the covariant return types, such as `DeliverySubMenuFragment`, so callers that rely on the concrete type still compile. The class and bundle contents stay exactly as they are, and every call still returns a new instance, so runtime behaviour does not change. The doc comment on `NotifyBS` calls `fragment` a getter that creates a new instance on each access. That remains true in substance, though the wording may deserve a touch-up.

The same conversion has to go across every screen file: orders, order ratings, select address, delivery map, favourite products and app rating, plus others I still need to check. Screens like `RequestGps`, `CheckError` and `FavoriteProducts` override only the fragment and declare no params, so they get only `getFragment()`. Their behaviour of passing no arguments must stay as it is, and I should not invent a params override for them. Anything that reads `screen.fragment` or `screen.fragmentParams` through property syntax also needs a look. If the base is Java, Kotlin callers can probably keep using the synthetic property.

A test should check three things. Two successive `getFragment()` calls return distinct instances of the expected class. `getFragmentParams()` carries the right fragment class. Its bundle returns the original parcelable under "extra_parameters". For a parameterless screen, the test should show that no params are supplied.